The printer-helpers logging class is called Logger4, a name that says nothing about what it is or where it belongs. Rename it to PrinterLog and update every caller across the app, including the add-product flow in OrderAddItemInteract, so the code builds against the new name. The log output must stay the same: tags such as "ADD_PRODUCT" and the "(start)"/"(done)" messages. Support and developers read those traces to tell how far a flow got, for example whether a repository call ever returned.

OrderAddItemInteract logs the add-product flow through Logger4.instance.tag("ADD_PRODUCT").debug(...). There is a start line, a pair around findProductByIdInteract, a pair around calculateItemQuantityByTimeInteract on the timed-item branch, and a final "(done)" line before the order is returned. The logging class itself is being renamed from Logger4 to PrinterLog, with its private constructor renamed along with it and its nested Tree keeping its name. Once that happens, every remaining reference to Logger4 stops compiling, so this file and its siblings must follow.

I could keep the old name alive with an alias so untouched callers still compile. I prefer not to. It would leave two names for one logger and undo the point of the rename, which is to have a name that says what the class is. The callers are spread across many files and use different shapes. Some go through instance or INSTANCE, some through tree with d or error, some call log directly, and one splits tag and debug. I will keep each call's shape exactly as it is and swap only the class name. Those shapes go through members I haven't confirmed on the renamed class, since its visible body shows only the static tree field, the constructor and Tree. I still need to confirm that instance, tag and debug resolve on PrinterLog the way they did on Logger4. Files that import the class by its full path, such as Utils, need their import changed too.

The tags, message text and order of the calls must not change. People grep for "ADD_PRODUCT" and rely on a missing "(done)" to spot a call that never returned. None of the surrounding logic is touched either. The product lookup, the setting of orderItem fields, and the quantity choice stay as they are. Quantity is still time-derived only when the quantity type is TimeCounter and isTimeCount() holds, and otherwise it is request.quantity.

To test this, I mainly need the project to build, with no reference to Logger4 left anywhere. I should also check that a run through the add-item path emits the same tagged start and done lines as before. The returned order and computed quantities should be identical for both a timed item and a plain item.